The XiaoMi ad bridge can crash with a NullPointerException. If Unity asks whether an interstitial or reward video is ready, or asks to show one, before the singleton has been created, the static methods read a null instance. The mediation init success callback can hit the same problem when it creates the ad objects. These calls should work whenever they come and never crash the game. If no ad is loaded, the readiness checks should just return false.

The static entry points isInterstitialReady, showInterteristal, isRewardVideoReady and showRewardVideo all call InitAd and then read the static field `instance` directly to reach `iad` or `rewardAd`. The mediation init onSuccess callback does the same when it creates the Interstitial and Reward objects. Its old comment says `instance` only exists once getInstance has run, and that init schedules that on the UI thread. So the field can still be null when any of these paths runs first: a Unity call that arrives before the scheduled work, or the SDK callback firing early. Dereferencing it then throws. I'm not adding null checks on `instance` at each call site. I'll route every access through getInstance(), which probably creates the singleton lazily, so the ad objects land on the same object that later reads see. I still need to look at getInstance to confirm it lazily creates and returns the stored object rather than a fresh one, and to check how it behaves when called from the SDK's callback thread.

The existing `iad != null` and `isAdReady` guards stay, so readiness still returns false when nothing has loaded. The callback's ad creation now goes through the same accessor. A test should call isInterstitialReady and isRewardVideoReady before anything has touched getInstance. Both should return false without throwing. The show methods should do nothing in that state. After onSuccess runs, the ad objects should be reachable from the same instance.